The market-type conversions in the stock-search repository are still written as companion calls like `RepoCommodityMarketType.toBackendCommodityMarketType(it)`, which clashes with the receiver-style extensions the rest of the data layer is moving to. Call sites should read as extension calls on the value being converted, with no change in the values produced or in which results get dropped.

In `SearchStockRepositoryImpl`, `param.marketTypeList` becomes backend types through a companion function taking the value as an argument. Further down, a backend `marketType` is turned into a repo type the same way, and only when both `stockId` and `marketType` are non-null. The conversions are now declared as extensions inside `RepoCommodityMarketType`'s companion, so the argument-passing form no longer fits. A companion member extension is callable as `value.fn()` from this file once it is imported by its full path, so I add imports for `RepoCommodityMarketType.Companion.toBackendCommodityMarketType` and `toRepoCommodityMarketType`. Then `it.toBackendCommodityMarketType()` and `marketType.toRepoCommodityMarketType()` work.

I keep the null guard exactly as it is. `marketType` is smart-cast non-null inside the else branch. The conversion can still return null, and the later `marketTypeRepo == null` check drops that item the same way it does today. `SearchCommodityRepositoryImpl` and other repositories get the same treatment. A test should confirm that each market type maps to the same backend value as before, and that an unknown backend type is still filtered out.